The three shared game-state holders on GameManager have names that describe the wrong thing. `playerData` holds the QuestManager, `skillData` holds the Inventory, and the static `taskManager` holds the Party. Anyone reading save/load, battle setup, map scripts or switch-point checks has to remember this mismatch, and the harness tests read these same fields too. The fields should be named for what they hold, and every caller should use the new names. Behaviour, save format and load order must stay exactly as they are. The rename is for readability only.

Today GameManager has three fields that mislead. `playerData` is typed QuestManager, and callers use it for `getTasksByState`, `isTaskFinished` and `completeTask`. `skillData` is an Inventory, used for `getCount`, `countExact` and `addItem`. The static `taskManager` is a Party, used for `getRole`, `getLeader`, `findMember` and `fightIds`. The types are right. Only the names are wrong, and they send a reader looking in the wrong place. A variable called `taskManager` that hands back party members is the worst of the three.

I'll name each field after its type: `quests`, `inventory` and `party`. I'll keep the existing modifiers. `party` stays static, because many call sites reach it as `GameManager.party` without an instance. `quests` and `inventory` stay instance fields reached through `game`. I'm not going to add accessors or change visibility. That would make the change larger and touch every caller twice. A straight rename keeps the field access the callers already use.

Inside GameManager, every use has to follow the rename. The new-game path calls `addLeader` or `loadMembers`. The load path clears and replaces the party, calls `inventory.resetCounters`, reads Inventory and then Party from the stream, and later resets and rebuilds the QuestManager before `QuestManager.readFrom`. The save path writes Inventory, Party, the anim ids, map id, flags, quests, treasure states and skill slots. The order of those reads and writes must not move, because the save format depends on it. The renames sit inside those statements without reordering anything. The same goes for step 0 of `startLoading` and the teardown at the end, which releases the inventory, sets `needsInit`, nulls fields and clears the party.

Outside this class, the references I know of are in SwitchPoint (mission, fabao, grade, tao, goods and equipment checks), the map scene (leader lookup, main-quest listing, `refreshIds` on destroy, task 112 in `onShow`, goods and mission gating) and FightManager (fighter stats, fight ids, returning summons to the inventory, loot drops). MenuTest also reads `m.game.skillData` and `GameManager.taskManager`, so it has to be updated or the test build breaks. Other classes may reference these fields too, probably the UI manager and script actions. Since these are plain public fields, the compiler will flag every stale reference, and I'll rely on that to find the rest.

There are a few edge cases to keep intact. The null guards around `party` and `quests` during load must still apply to the renamed fields. The teardown still calls `party.clear()` without a null check, as it does today. I'm leaving that logic alone, since this change is about names only. The sentinel -1 for a missing animation id is also unchanged. Reflection-based lookups in tests also need a look. MenuTest uses a `field(...)` helper on the UI manager's "quests". That is a different object, but any string-based lookup of the old GameManager names would fail only at runtime, not at compile time.

The existing MenuTest flow is enough to pin this down. It reaches control, then reads the inventory, hero and companion through the renamed fields and asserts the companion joined. The quest-list test compares `m.game.quests.getTask(2).name` against the painted list. A save followed by a load should also round-trip with unchanged bytes, which confirms the stream order survived the rename.